When a distribution task is given an endpoint type that has no deliverer, the failure escapes `deliver` and skips the normal per-partner error handling and status reporting. Also, deliveries still running after the pool is shut down, for example after a timeout, are never interrupted, so stuck transfers linger. Both should be handled cleanly.

In `deliver`, `getDeliverer(endpoint.getEndpointType())` is called before the try block. Only `deliverer.transfer` sits inside the `catch (RuntimeException e)` that builds the error message and records the failure for `partnerId`. If `getDeliverer` throws a runtime exception, probably for an unknown type, it bypasses that handling. Moving the lookup inside the try sends lookup failures down the same error path as transfer failures. I still need to check what `getDeliverer` does on a miss. If it returns null, the `transfer` call then throws a NullPointerException, which is also a RuntimeException, so it is caught as well.

In `forceCloseThreadPool`, the guard `!threadPool.isShutdown()` means `shutdownNow` never runs once `shutdown()` has been called. A pool that was shut down but still has running deliveries, for example after an await timeout, keeps those threads alive. Checking `!isTerminated()` instead interrupts anything still running. Calling `shutdownNow` on an already shut-down pool is harmless. I'll update the comment to match. Tests should cover two cases. An unsupported endpoint type should land in the caught-error path. A pool with a blocked task after `shutdown()` should be interrupted by `forceCloseThreadPool`.